The intimacy dialog loses track of which user it is about when Android recreates it, for example after a rotation or after the process is restored. The target user id then falls back to its default. The dialog should keep showing data for the correct user across recreation.

Right now `newInstance` builds an empty Bundle, sets the id through `setTargetUid`, and attaches the Bundle as arguments. The id lives only in the `targetUid` field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field is back to its default, and the dialog queries the wrong user. Arguments are the mechanism that survives recreation, so I'll store the id in the Bundle under a "targetUid" key.

In `onViewCreated` I'll read it back when arguments exist, falling back to the current field value so a direct `setTargetUid` call still works. One thing to check is whether the presenter or anything else reads `targetUid` before `onViewCreated` runs, for instance in `onCreate`. If it does, the restore needs to happen earlier. A test should recreate the fragment, for instance through a scenario that recreates it, and assert that `targetUid` matches the value passed to `newInstance`.